In the mission list, a chapter's progress bar is wrong whenever the accuracy is nonzero. It should fill by the share of objective practice questions completed, and accuracy should be treated as a fraction, so the bars match what the learner has actually done.

Right now updateProgressBars receives accuracyPercent.toDouble(). That is an integer from 0 to 100, worked out as objectivePracticeTotalCorrect over objectivePracticeTotalDone times 100. Inside, the branch only checks accuracy != 0.0, and chapterProgressPercent divides objectivePracticeTotalDone by levelCount. Practices done and levels are different units, so the ratio can overshoot or stay too small. I change the denominator to objectivePracticeTotalQuestions, which makes the progress a real done/total fraction. I also pass accuracyPercent / 100.0 so the parameter is a 0–1 fraction like the other percent values. The zero check still behaves the same, but anything else in updateProgressBars that uses accuracy probably expected a fraction and should be checked.

The edge case is objectivePracticeTotalQuestions being 0. Double division then gives NaN or Infinity, so I need to see how the bar handles that. A test should check that with 3 done out of 10 questions the progress is 0.3, whatever levelCount is. It should also check that zero accuracy still falls back to missionProgressPercent.